The IO-to-main scheduler transformer for Observables is a raw type. Its call takes and returns Object and casts the argument, so callers lose element types and get unchecked warnings. A wrong input only fails at runtime with ClassCastException. It should be typed, so composing it keeps the stream's element type and misuse fails at compile time.

Right now IoToMainTransformer implements the raw Observable.Transformer. Its call(Object) casts the argument to Observable and passes it to applySchedulers. That method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The class comment even warns that non-Observable input throws ClassCastException. Because the class is raw, compose() on a typed Observable produces a raw result, and callers probably need unchecked casts or put up with warnings. The fix is to make the class generic in T and implement Observable.Transformer<T, T>, with call and applySchedulers taking and returning Observable<T>. Scheduling only moves threads and never changes the element type, so one type parameter for both input and output is right.

With the generic signature the cast is gone and the warning comment no longer applies, so I drop it. The scheduling behaviour itself stays the same. Wherever the transformer is created raw, the construction site probably needs a type argument or the diamond, and that still needs checking. The same raw-Func1 and raw-Callable pattern exists in IoToMainSingleTransformer, NotNullFilter, the fetchers, the error handlers and the callables, so I am typing those at the same time. A test should check that a typed Observable composed with this transformer still compiles to the same element type without casts. It should also check that items are emitted unchanged, with subscription on io and observation on main.